Several small faults in the cash changer base service are causing wrong behaviour. The empty-slot statistic counts the wrong sensor state. A permanent error state only pins the status to error when error logging happens to be on. A failing end of deposit leaves the deposit unable to restart. The deposit counts string can carry a stray comma before the bill separator or lose its last character. Partial currency codes are accepted. Parsing the near-full threshold can reuse the last token when the list runs out. All of these should behave as documented.

I'll start with the statistics and status paths. CIMUpdateDeviceStatistics bumps nEmptySlots and STAT_C_EMPTY when getDeviceStatusInternal returns 12. The statistic is meant to count empty slots, and the empty value is 11, probably CHAN_STATUS_EMPTY, so I'll compare against 11. In statusChange the assignment to JPOS_S_ERROR sits inside the logger.isErrorEnabled() block. Whether the out-of-order override applies therefore depends on logging configuration, which is plainly wrong. I'll move the assignment out of that block and keep the log line where it is. I'll also drop the javadoc's caveat about error logging.

endDeposit sets depositState to DEPOSIT_STOPPED and then calls endDepositInternal. If that call throws, depositStatus never becomes CHAN_STATUS_DEPOSIT_END, so beginDeposit keeps refusing and the application is stuck. I could catch the exception and swallow it, but callers should still see the device error. So I'll set depositStatus in a finally block and let the exception propagate. The javadoc currently describes the stuck behaviour as intended, so I'll rewrite it.

The deposit counts builder appends each entry followed by a comma. When it reaches the first bill, it appends ';' directly, which gives "…,;" after the coins. The final cleanup then drops the last character whenever the string is non-empty. If no entry is written after the separator, that last character is the ';' itself, not a comma. I'll strip a trailing comma before appending ';'. I'll also make the final drop conditional on the string ending with a comma. If the very first money type is a bill, depositCounts is still empty at that point and no trimming happens, which is correct. An empty list still stays "".

setCurrencyCode uses indexOf on the raw list, so "EU" or "R,U" passes against "EUR,USD". I'll wrap both the list and the code in commas so only whole entries match. A tokenizer over the list would also work, but the wrapped string keeps this a one-line check. An empty code becomes ",," and matches only if the list really contains an empty entry. Whitespace around entries isn't trimmed, and the current code doesn't trim either. The javadoc needs updating to describe the exact-entry rule.

In the near-full threshold parsing, s is reassigned only when the tokenizer has more tokens. When the tokens run out, s keeps the last value and the loop probably processes it again. The s != null check below suggests null is the intended end marker. I'll set s to null when nothing is left. I still need to look at the loop head to confirm that null terminates it.

Related fixes in the base service go along with these. The async worker's job list gets locked, the null lastJob is guarded, and open cleans up its threads on failure. They don't change anything here. Tests should cover the following:
- an empty sensor value of 11 increments STAT_C_EMPTY and 12 does not;
- with outOfOrder set and error logging disabled, statusChange still yields JPOS_S_ERROR;
- a throwing endDepositInternal still sets CHAN_STATUS_DEPOSIT_END and rethrows the JposException;
- the deposit counts string for coins plus bills, bills only and coins only has no ",;" and no truncated separator;
- "EU" is rejected against "EUR,USD" while "USD" is accepted;
- a threshold list ends parsing cleanly after its last token.